Network requests in the app get dropped when screens pass different contexts to the shared request helper. Under the host test runner, the queue should be swapped only when a new app process actually starts. Otherwise requests in flight survive, and jobs' tests behave like a real phone.

Right now `getInstance` rebuilds the `AppUtils` singleton whenever the caller's `getApplicationContext()` differs from the stored one. `getRequestQueue` does the same: on any mismatch it stops the current Volley queue and builds a new one. That assumes every caller's application context is the running `Application`. It stops holding once tests run a task activity through a shadow (the base test is getting `ShadowTaskActivity` in its config), because such a context may not hand back that same object. A mismatch then stops the live queue and drops pending requests mid-flow.

I'll key the queue to `ActivityThread.currentApplication()` instead, which is the one thing that really changes between the runner's app starts. If that returns null, I fall back to the caller's application context for building the queue. The singleton itself no longer needs rebuilding per caller, so it is built once. Whatever it keeps from its first context still needs a look for staleness across starts. A test should pin down that calls from different contexts within one run get the same queue, and that a fresh app start gets a new one.